The video player library has renamed its stream type enum, so `VideoPlayActivity` no longer compiles: it still refers to the old `StreamType` when it builds the `VideoPlayerController` for MP4 playback. It needs to build against the updated library again and keep playing MP4 streams as before.

`VideoPlayActivity` builds its `VideoPlayerController` through the `Builder`. It passes the current URL, a fully qualified `com.sybelix.exoplayer.video.StreamType.MP4` and the ad playback view. The player package now exposes the enum under a new name, `VideoStreamType`. Other screens such as `LiveTvDetailActivity`, `BriefVideoHelper` and `VideoShowDetailActivity` are moving to it, replacing `StreamType` or `ContentInfo` imports. This call site breaks because it still names the old type.

The fix is the smallest one: change the qualified reference to `com.sybelix.exoplayer.video.VideoStreamType.MP4` and keep the fully qualified form this file already uses. MP4 is still the right value here, since this path has no "Auto"/HLS choice like the other screens. Nothing else in the builder chain changes. I should still check the rest of this file for `StreamType` or `ContentInfo` references. A compile of the module should confirm the fix, and a quick playback check should show MP4 still loads with the ad tag.